In the disk hash index mixin, the helper that grows an existing stored stack calls its first parameter `otherStack`. That stack is actually the copy already held in the storage, which is the one that gets grown and then copied for the remainder. The name makes the capacity and overflow logic harder to follow. The parameter should be named for what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere in the mixins.

Right now `vaultintegrations$growExisting` takes `otherStack` and `insertedStack`. The first is the stack that is grown by `m_41769_` under `Action.PERFORM`, and it is also the template for `ItemHandlerHelper.copyStackWithSize` when building the remainder. "Other" says nothing about which is which. A reader checking the capacity path (grow by `remainingSpace`, return `size - remainingSpace`) or the overflow cap (`Integer.MAX_VALUE - m_41613_()`) has to work out for themselves that this is the stored stack. Calling it `storedStack` puts that role in the name, so the pair reads as stored versus inserted.

This is a rename of a parameter local to a `@Unique` private method, so nothing outside the method depends on the name and callers pass arguments by position. I am not reordering parameters or touching the logic. `insertedStack` also stays as it is. Every use in the body has to change: the grow calls and the copy calls in both branches, and the `m_41613_` read in the overflow cap. The existing comments with worked examples (990 of 1000 stored, or near `Integer.MAX_VALUE`) still hold. Behaviour is unchanged, so a test would only confirm those two outcomes still occur: growth of 10 with 54 returned, and growth of 30 with 70 returned.